The lead extension properties no longer compile against the reworked lead, activity and alternate-source models. Activity type IDs changed type, and the old status and Angi lookup helpers were renamed or removed. Call history, Angi detection and closed-status checks must keep working after the migration.

Three lead helpers depend on APIs that are changing. callHistoryRecords compares activityType directly to CallTrackingRecord.id. activityType now appears to be a nullable numeric type other than Long, since other code feeds it noteTypeId and calls toLong on noteTypeId, while the id is probably a Long. So I convert with a safe call, activityType?.toLong(), and a null type simply doesn't match. isClosed uses LeadStatus.fromLead(this)?.isClosed(). The SpLead status colour and text getters are moving to LeadStatus.findByLeadMgmtStatus, so I use that here too, and isClosed is now a property rather than a function. A status that can't be resolved still yields false. isAngi switches from AlternateSource.isAngi to AlternateSource.isKnownId on alternateSourceId.

I need to check that isKnownId means the same thing as isAngi did. If AlternateSource gains non-Angi entries, isAngi could start matching the wrong leads. Tests should cover an OTHER activity with the call-tracking type and with a null type, a closed versus open lead, and isAngi for known and unknown source IDs.